The mixing products bottom sheet still injects the old navigator (`Navigator2` from `ui.fragments`) and the old list performance trace (`ListPerformanceTrace` from `app.performance`). The fragment itself and the mixing products bottom sheet composable now use the shared `Navigator` and `ListPerformance` types. Because the fragment's members injector still asks for the legacy types, its field types no longer line up with what gets injected.

I want the sheet's injection to use the shared navigation and performance types end to end. The sheet should then get the same navigator and performance tracker as the rest of the app, and the legacy types can eventually go away.

Today `MixingProductsBottomSheetFragment_MembersInjector` holds five providers. Two of them are typed to the legacy classes: `Provider<Navigator2>` for `navigatorProvider` and `Provider<ListPerformanceTrace>` for `performanceProvider`. The constructor, the static `create`, `injectNavigator` and `injectPerformance` all carry those types too. The injector assigns fragment fields directly, so each field's declared type has to accept what the injector hands it.

The fragment now declares `lateinit var navigator: Navigator` and `lateinit var performance: ListPerformance`. It passes `performance` into `MixingProductsBottomSheetStateful`, and the `MixingProductsBottomSheet` composable's `performance` parameter is now `ListPerformance`. Handing a `Navigator2` or a `ListPerformanceTrace` into those fields no longer matches. So the injector has to follow the fragment: the imports move to `com.cysanex.fid.android.shared.navigation.Navigator` and `com.cysanex.fid.android.shared.core.performance.ListPerformance`, and every provider and parameter type changes with them.

I considered leaving the legacy types in place and bridging them with some adapter on the fragment side. That would keep two navigation abstractions alive in one screen for no gain, since the sheet only needs to call things like `showServiceSelection` and pass the tracker down. The simpler move is to retype the injector to exactly what the fragment declares.

I keep everything else as it is. The argument order stays navigator, list tracker, facet analytics, dialogs, performance, and `create` still forwards in that order. The comment about distinct Provider types guarding against swapped arguments still holds, because `Navigator` and `ListPerformance` are different types from each other and from the other three. The `@InjectedFieldSignature` strings stay untouched because the field names `navigator` and `performance` do not change. Keeping the fields non-private and non-final is still required; `lateinit var` in Kotlin satisfies that. The parameter names `navigator2` and `listPerformanceTrace` are now a little misleading. Renaming them is optional and does not affect behaviour, so I may leave them.

Several things around this still need a look:
- The Hilt graph has to actually provide `Navigator` and `ListPerformance` bindings in the scope where this fragment lives. If either is missing, the component will fail to build.
- Any other caller of `MixingProductsBottomSheetFragment_MembersInjector.create` that still passes legacy providers has to move too.
- The composable `MixingProductsBottomSheet` already takes `ListPerformance`. `MixingProductsBottomSheetStateful`, which the fragment calls with `performance`, probably needs the same parameter type, and I should check it.
- Remaining uses of `Navigator2` and `ListPerformanceTrace` elsewhere in the module decide whether those legacy types can be dropped later.

A test should pin down a few things. First, the project compiles with the fragment fields, the composable parameters and the injector all agreeing on `Navigator` and `ListPerformance`. Second, when the fragment is created under Hilt, `navigator` and `performance` receive the instances bound for the shared types. Third, `create` forwards all five providers into the matching fields, so `injectMembers` sets each field from the right provider. Finally, a UI test could tap through to service selection from the sheet. That would confirm the shared navigator is the one used and that the sheet dismisses first.